The IPay money-transfer screens have no way to read the remitter's details back from the session. This covers the sender name and mobile, the monthly limit, the reference key, the transfer type, the OTP-required flag, the outlet and the IPay config. They also cannot remember which remitter mobile and provider the user chose. Without this, the remitter lookup and transfer screens cannot show or act on the sender, so these details need to persist across the flow.

SessionManager currently exposes plain string getters like getIp, getLocation and getRegId, all built on get(key), plus a Gson instance already imported for NoticeBean. The remitter request stores its answer in the prefs under fixed names: sendername, sendermobile, monthlylimit, referenceKey, transfertype, otprequired, outlet and ipayconfig. The remitter screen calls setMobileNumber, getMobileNumber and getProvider. The transfer screen calls getSenderName, getSenderMobile and isOtpRequired. I'll add matching getters with exactly those key strings. referenceKey is camel-cased while the others are lowercase, so a typo there would silently read nothing. I'll also add setters for remittermobile and provider, using apply() like a plain prefs write.

The outlet and ipayconfig values are JSON strings, so I'll parse them with Gson into Outlet and IpayConfig. For IpayConfig I'll fall back to a fresh instance when nothing is stored, so callers don't have to null-check. getOutlet can still return null, and I'd probably look at its callers. The remitter screen calls isEmpty() on getMobileNumber, so whether get() returns "" for a missing key needs checking. A test should confirm that values written under those keys round-trip through the getters, and that the default IpayConfig comes back when nothing is stored.